ComboSprite still builds against the old garrilio library layout. It uses Tweens, anim.Frame, AnimElement, attachChild and the child field, all of which the library has reorganised. The sprite needs to compile and behave the same against the current API, in line with the other sprites being moved over. It should still size itself from frame 0 of the "combo" animation and still slide 400 units right.

ComboSprite currently attaches the "combo" element with attachChild. It then casts this.child to AnimElement and reads frame 0 from its animation field to set its size. Its slide tween registers with Tweens.tweenManager. The library's runtime now goes through a single component slot. That slot is set with setComponent and read back as Animation, with frames coming from its atlas. Frame has moved to com.garrilio.lib.graphics, and the shared tween manager is on Engine. The sibling CoinSprite is being migrated the same way. So this is a mechanical port rather than a behaviour change, and I keep the structure exactly as it is.

I swap the imports and the calls, and leave the rest alone. That covers the null parent passed to super, the try/catch around the frame lookup, the 1.0F duration, the ease, the x + 400 target and ComboSlideCallback. One thing still needs a look: that Element.create("combo", 0) yields something castable to Animation, since a bad cast would only print a stack trace and leave the sprite unsized. A test should check that a new ComboSprite takes frame 0's width and height. It should also check that the slide tween is registered with Engine.tweenManager and fires its callback.